The ad action handler still refers to the old locations and names of several shared helpers. The event tracker and extra data now live outside the compliance package, the logger has a new package, and the secondary app name constant has been renamed in AppConfig. It needs to follow these moves so the project compiles again, while the tarot user-info request keeps sending the same appinfoId.

AdActionHandler imports EventTracker and ExtraData from compliance and Logger from logging. The tarot user-info branch builds its query from AppConfig.secondaryName. The shared pieces are being reorganised. EventTracker goes to tracking, ExtraData to common, and Logger to log. The secondary name field becomes secondaryAppName, which AdStore and AdDebug.showPoints already use for the same appinfoId parameter. I could keep forwarding aliases in the old packages, but that leaves two names for the same thing. Pointing every caller at the new home is simpler.

Only references change here, not behaviour. The request should still hit TarotApiClient.userInfoUrl with appinfoId and userId and go through ApiRequestCallback with TarotUserInfoResp. The other compliance imports, ComplianceCache, ComplianceParams, ComplianceRegistry and SplashHost, are not moving. I still need to grep the project for leftover uses of the old packages and of secondaryName. A build is the main check. A test could pin that the user-info URL carries the expected appinfoId.